Throughout the mod, NBT type checks pass bare numeric tag IDs (8 for strings, 3 for ints, 1 for bytes, 5 for floats, 9 for lists, 10 for compounds) to the tag-presence and list-reading calls. A reader cannot see what type each number refers to, and a wrong digit is easy to miss. This affects the hearthstone item, tavern blocks, comments, player stats and snapshots, potion info, and the tavern test. Every such check should read as the tag type it means, with behaviour unchanged, so the code is easier to read and review.

In IHearthstone, the tooltip checks `KEY_TAG_NAME` with the literal 8, and `nbtCheck` checks the four position and dimension keys with the literal 3. These numbers are NBT type IDs: 8 means a string and 3 means an int. The same pattern appears in IBlockTavern, CommentImpl, PlayerStats, PotionEffectInfo, PlayerSnapshot and TavernTest. None of it is broken, but the meaning is hidden, and a check for the wrong type would fail quietly.

Forge already provides named constants for these IDs in `net.minecraftforge.common.util.Constants.NBT`. I'll use those instead of writing a private set of constants or helper methods for this project. Forge owns the values, so there is nothing of ours to keep in sync. The mapping is 8 to TAG_STRING, 3 to TAG_INT, 1 to TAG_BYTE, 5 to TAG_FLOAT, 9 to TAG_LIST and 10 to TAG_COMPOUND. I have to get each one exactly right, because any mismatch would change which saved data gets accepted.

The list reads in PlayerStats and PlayerSnapshot take an element-type argument that is also 10, so I'll change it to TAG_COMPOUND along with the outer TAG_LIST check. Each touched file needs the new import. The replacements are compile-time constants with the same values, so behaviour shouldn't change. Other files may still use raw numbers, so I'll search the whole project for calls to these same methods with integer literals. The existing TavernTest assertion on `tagName` should keep passing, and I'll switch it to the named constant as well. A useful extra test would round-trip a hearthstone's position and dimension and confirm that `nbtCheck` still accepts it.